On Android 8.0 and above, the version-update service builds its "版本更新服务正在运行" foreground notification on a channel that is never registered. The notification may fail to show, and the service may be stopped. The service needs to run reliably with a visible, silent notification on those devices.

In onCreate, when SDK_INT is at least O, the service builds a NotificationCompat notification with CHANNEL_ID and marks it ongoing. Nothing in this method registers a channel with that ID first. On O and later, a notification posted to an unregistered channel does not appear. For a foreground service this probably means the system reports a bad notification and stops the service. So the cause is the missing channel. The builder code itself is fine.

I'll create a NotificationChannel inside the existing O-or-later branch, just before the builder. It uses CHANNEL_ID, CHANNEL_DES as the name and description, and IMPORTANCE_HIGH. I'll register it through the NotificationManager from getSystemService. I'll call setSound(null, null) so that high importance does not make the ongoing status notice ring. Calling createNotificationChannel again with the same ID does nothing, so running it on every onCreate is harmless. One thing to know: a channel's importance and sound cannot be changed once the user has it, so these settings have to be right the first time. A test on an API 26+ device should check that the service starts without crashing, that the notification shows, and that it makes no sound.